The shop owner's "me" tab and its per-period store performance pages build their view model as if it had no constructor arguments. That blocks giving the view model its dependencies, so the tab's expiry date, order badges and order navigation cannot be checked against controlled data.

Today both ProfileFragment and the nested performance page get ProfileViewModel through ViewModelProvider.NewInstanceFactory. That factory creates the class by reflection with no arguments, and the comment above the field says so. As a result, ProfileViewModel has to create whatever it depends on by itself. The default factory would not solve this either, since it only adds Application and SavedStateHandle constructors. I want each fragment to use its own factory producer, passed to viewModels through factoryProducer. The main fragment will use ProfileViewModelFactory. The performance page will use StorePerformanceViewModelFactory, because it probably needs its own wiring for the period it shows. Using viewModels still ties each view model to its own fragment, so each tab keeps fetching only its own period.

The no-arg comment becomes wrong and has to go. The ViewModelProvider import may no longer be used. ProfileViewModel's constructor and the two factories also need to be written or adjusted elsewhere. A Robolectric test should open BottomNavigatorActivity with args "4" and wait for the shop name. It should then check that tv_expire_date reads "2030-12-31到期" and that the tv_badge_2 badge becomes visible showing "1". Finally, clicking iconOrderDfk should start OrderManagerActivity with args0 set to "1".